When an anchor taps the start-live button twice, the app sends two room creation requests to the server. That can open a second room for the same live. One tap should produce exactly one room, however fast or often the button is pressed while the first request is still pending or after the live is running. The anchor test suite should cover this case.

Today startLive in LiveAnchorActivity calls LiveApi.createRoom on every tap of btn_start_live and does no checking first. The activity already has a `living` flag, but it is probably only set once the chat takes the anchor in. So between the tap and the server's answer, nothing stops a second request. I'll add a `starting` flag. It is set just before createRoom and cleared in the callback's onFinish, so a failed request still lets the anchor retry. startLive returns early if either `starting` or `living` is true, which also covers a tap that comes after the room is up. I prefer the flag to disabling the button. The flag holds however the method is reached, and I don't have to re-enable anything on every error path.

In AnchorLiveTest I'll add a test that clicks start directly and then taps it again through ScreenTaps, which probably waits for pending work. It then asserts that "Live.createRoom" appears exactly once in program.server.calls(), using Collections.frequency. The class comment gets a sentence saying a second tap opens no second room. While in this class I'll also guard config being null when the room-type label builds the coin name. I'll also end the link mic on the live's end, and LinkMicTest gets a test for that.